Many fields and menu items in the game's screen and engine classes have names that say the wrong thing. A field called "difficulty" holds which screen or game is running. Map state is named after clouds and scrolling. The "vibration" option toggles music, and the "language" option resets progress. Anyone reading or testing the front end is misled by these names. The internal names should describe what each value and menu item really does. The front-end test suite must keep exercising the same behaviour with the same expected values, and all of it must still compile and pass.

The front-end test drives the game in the emulator and checks its state in two ways. It reads static fields of GameState directly, such as GameState.difficulty, GameState.pendingLevel and GameState.cloudOffset. It also reads many private fields by name through Player.field and Player.intField, with strings like "scrollPosition", "cloudsMoving", "cloudX", "selectedIndex", "lastSelection" and "helpLineCount". It reaches menu items the same way, by name, with "vibrationItem", "musicItem", "languageItem", "hardItem", "normalItem", "yesItem", "resetItem" and "cancelItem". Today these names disagree with what the assertions show. Choosing "vibrationItem" turns off musicEnabled. Choosing "musicItem" clears statsFlag. Choosing "languageItem" and confirming drops roundCounts[0] to zero and clears the achievement. "hardItem" leads back to the level map.

The cause is simply poor naming in GameState and Engine, and those classes are being renamed. In GameState, difficulty becomes screenMode, pendingLevel becomes currentState and selectedIndex becomes roundState. The map view, the ball animation and the chosen stage become mapView, ballWalking and selectedStage. lastSelection becomes statsView, and the pause and option items get names after their actions. In Engine, isFlagA becomes hasAchievement, lastFlagB becomes practicePuzzle and roundLevels becomes roundWins. This test has to follow. Keeping the old names as aliases would leave the confusion in place and create two sources of truth, so I follow the renames instead.

The risky part is the reflection strings. A direct reference like GameState.difficulty or engine.isFlagA breaks at compile time, so I can't miss those. A stale string like "cloudsMoving" compiles fine and only fails when that test runs, with a missing-field error. So I have to find every string literal passed to Player.field, Player.intField and waitForInt and match it against the new field names. That includes the ones in shared helpers like winRound and storyMapToMainMenu, which many tests use. Names that are not being renamed stay as they are: "optionIndex", "helpPage", "helpTopic", "unlockCount", "unlockQueue", "achievementMenu", "soundItem", "continueItem" and "playItem", as well as statsFlag, roundCounts and menuState. I still need to confirm each of these against the renamed classes.

Some renames follow meaning rather than position, and they have to be mapped carefully. "cancelItem" in the stats pages becomes "shownItem". The assertion there is that the selection lands on that item after going down, so the new field has to be the same MenuItem. The replay flow uses "normalItem" twice, and both become "restartRoundItem". The "yesItem" that resumes the round becomes "resumeRoundItem". "resetItem", which returns to the main menu with currentMenu 1, becomes "miniGamesItem".

The same renames show up in the other test classes, such as LevelsTest and StoryTest. Those move to mapView, stagesWon, currentState and screenMode too, so the vocabulary stays the same across the suite. StoryTest's class comment, which explains the map statics, needs the new names. Any other test or helper that reads these fields by string probably needs the same sweep, and I still need to check that.

The tests' behaviour must not change. Every expected number, state id and timeout stays the same. Examples are state 6 with screenMode 0, practicePuzzle + 5 for the practice puzzle, stagesWon equal to 2 and statsView stepping through 1, 0, 3 and 4. This is what shows the rename is purely cosmetic. If any assertion now fails, a field was mapped to the wrong new name, not a behaviour change. Running the whole front-end suite checks every reflected name against the renamed classes.